The method that loads the next question is misspelled as "setNetxtQuestion" in the fruit-sorting activity, and the same typo appears in the fridge and quiz activities. Rename it to the correct spelling everywhere so the code reads clearly and searches for it work.

In the fruit-sorting activity, setNetxtQuestion picks one of four layouts and assigns the fruit and basket drawables. onCreate calls it after the views are found and after the move animation's listener is set. The extra letter is only a spelling slip, but the same misspelling also sits in the fridge activity and in KuiziActivity. Those files have their own public methods with this name, and comments there refer to it by name. I rename each declaration and call site to setNextQuestion, and I update the comments that mention it so they stay accurate.

The methods are public, so I still need to search the project for any outside caller or layout reference. Otherwise the build fails. Behaviour does not change: the call order in onCreate stays the same, and the method bodies are untouched. A compile plus a quick run of each activity is enough to confirm the questions still load.